Response callbacks turn JSON replies into maps through several different helpers: an unclearly named c.r.N.d, StringUtils.toMap, and JsonUtils.parseObject. The logout callback still uses N.d. All of them should go through one documented JSON helper, so parsing behaves the same everywhere and stays readable.

LogoutCallback currently parses the logout reply with N.d and then checks map.get("code").equals("200"). If that passes, it clears login_info, empties the token and opens the login screen. N is an unclear name, and other callbacks parse the same kind of reply through StringUtils.toMap or JsonUtils.parseObject. I'm moving every callback to JsonUtils.parseMap, which will be the single entry point. Its documented contract is that scalars become Strings such as "200", nested values become their JSON text, and null stays null. That contract is what the string comparison against "200" here depends on.

Here I only need to swap the import from c.r.N to json.JsonUtils and the single call. The Map<String, String> declaration probably still compiles because parseMap returns a raw Map. A missing "code" key still throws a NullPointerException, and this change leaves that behaviour alone. A test should feed a reply with a numeric code of 200 and check that the logout branch is taken.